The X5WebView class compiles only against classes with unclear names: io and ir from an "unnamed" package, whose methods are called a, b, f, j and so on. It should build against the Tencent X5 SDK's own WebSettings and WebViewClient. A reader should be able to see which setting each call turns on. The view must behave exactly as it does today: same settings, same values, and links loading inside the same view. WebViewActivity uses the same kind of unclear client types and needs the same treatment.

X5WebView extends com.tencent.smtt.sdk.WebView. It already imports that class by its real name, but its client and settings come from io and ir. The field webViewClient is an anonymous ir whose a(WebView, String) calls loadUrl on the given URL and returns true, so navigation stays in this view. initSettings fetches an io from getSettings() and calls a series of one-letter methods with true. It also passes two enum constants, io.a.NARROW_COLUMNS and io.b.ON_DEMAND, Long.MAX_VALUE, and the integer 2. None of this says what is being configured, and it ties the class to types the SDK itself doesn't name that way.

I plan to replace each call with the SDK's named equivalent and keep the argument values unchanged. The URL override becomes shouldOverrideUrlLoading. The flags become setJavaScriptEnabled, setJavaScriptCanOpenWindowsAutomatically, setAllowFileAccess, setSupportZoom, setBuiltInZoomControls, setUseWideViewPort, setSupportMultipleWindows, setAppCacheEnabled, setDomStorageEnabled and setGeolocationEnabled. The enums become WebSettings.LayoutAlgorithm.NARROW_COLUMNS and WebSettings.PluginState.ON_DEMAND. Long.MAX_VALUE goes to setAppCacheMaxSize. For the bare 2 I'll use WebSettings.LOAD_NO_CACHE rather than the literal, which probably has that value. I'd still confirm it against the SDK so the cache mode doesn't change silently. I won't add or drop any settings in this pass.

WebViewActivity overrides the same client and chrome methods under letter names. It has to move to WebViewClient, WebChromeClient, SslErrorHandler, SslError and JsResult in the same step, or the override annotations won't match once the unclear types are gone. A test should build the view and check each settings value against today's behaviour, including cache mode and layout algorithm. It should also check that shouldOverrideUrlLoading loads the URL in the same view and returns true.